MainActivity does not compile: the storage warning dialog is built with a builder method that does not exist, and an anonymous callback's failure method is declared under a name that does not match its interface. Both need fixing so the build works and the warning still appears.

When available space is below MIN, the code builds an android.support.v7.app.AlertDialog by calling builder.b(), then sets the title, message and negative button before showing it. The support AlertDialog.Builder has no b(); create() is the method that builds the dialog without showing it. I use create() rather than show(), because the dialog is still configured after it is built and the later code decides when to show it. The anonymous callback near the top of the class marks b(String id, Throwable throwable) with @Override. That name is unclear, and its interface probably declares onFailure(String, Throwable) instead. I still need to check that interface. I keep the body empty, as it is today.

PreviewTripActivity and AccountSettingActivity call .b() on AlertDialog.Builder in the same way and need the same switch to create(). Other callers of these interfaces or builders still need a search. A check should confirm that the class compiles, and that with space below MIN the dialog appears with the prompt title, the insufficient-space message and a confirm button.